The home screen fragment no longer builds. It still points at helpers, events, adapters and session utilities under their old packages and old member names. Those have since been moved or renamed in the shared modules, and several signatures changed. I want the home screen compiling against the current APIs with no change in behaviour. The search hint, menu and banners, promotions and categories, PIN-gated health record, login-gated popup banner and screen navigation should all work as they did. This matters because this fragment is the app's main entry screen.

Right now the fragment imports things like common.AppPreferences, common.UserSession, common.GuideVisibilityEvent, ext.showToast, recycler.GridItemDecoration, voucher.PromotionAdapter, tracking.PinFeature and app.core.CoroutineDelay. It also calls members such as navigator?.handle, searchHelper?.start, getCurrentHint and setOnItemClick. The shared code these belong to has been reorganised. The session flag, the bus events, the toast and click extensions, the adapters and the enum now live under app.event, app.attrs, app.promotion2, app.enums, app.adapter2, extensions and decoration, often under different names. Several neighbouring screens are going through the same import migration, so this is part of a wider move and not a one-off.

I'll re-point the imports and keep the fragment body reading the same wherever I can. Import aliases do most of this. UserPreferences becomes AppPreferences, ChangeBottomNavVisibility becomes GuideVisibilityEvent, EventPinNotification becomes PinSuccessEvent, SpacingItemDecoration becomes SpaceItemDecoration, HomeMenuAdapter becomes ItemListAdapter, FeatureEntry becomes PinFeature and ClickSource becomes PromotionClickCase. Renaming every usage would touch far more of a long file for no gain in behaviour, and it would be easy to miss a spot. Plain UserPreferences is already imported as well, and Kotlin accepts the aliased import alongside it. Where the code uses a member that changed, an alias can't help, so I adjust the call sites. That covers the navigator methods (navigateBriveVel, openDorviNor), the search animator (animate, currentText, setKeywords, selectedScreen) and the adapter listener setters (setListener, setOnItemClickListener, setOnItemPromotionClickListener with onItemClick). It also covers the event fields, where the PIN event now exposes action and the navigation event exposes status, and the HomeScreenData fields adsBanners and healthProductCategories. The handleScreen call takes navController and a two-argument callBackDataScreen, which matches how the popup banner calls the same helper.

UserSession.isLoggedIn is gone. The login check I can use is AppUtils.hasToken(). It gates the popup banner request in bindHomeData and in dismissGuide, and it gates bannerDialog.show. The promoLoaded guard stays in both request paths, so the popup is still requested at most once per fragment. CoroutineDelay.delay becomes the kotlinx delay that is already imported, so openPromotionAfterDelay keeps its 500 ms wait. The thread started after the pseudo-random delay in onCreate is now RootDetectionThread, not PreloadThread. I should confirm that this class is the intended replacement and takes the same applicationContext argument.

The menu binding needs care with nulls. The new keyword setter probably wants a non-null list, so I pass recommends.orEmpty(). topBanner looks nullable now, so I return early when it's missing. That means the colour parsing and everything after it in bindMenuData is skipped when there is no top banner. I think that's acceptable, but the screen should still render sensibly in that case. GridItemDecoration now needs a context, and I pass requireContext(). The PromotionClickListener override keeps its fallback of id -1 when the promotion is null.

Beyond this file, the other screens that imported the same old packages are being moved in step. Any remaining references to common.UserSession or ext.* elsewhere probably still need a look before the build goes green.

Tests should check a few things. The popup banner is requested only when a token exists and the guide is hidden, and never twice. An empty adsBanners list hides imageBanner. scrollbar2 shows only with more than four health product categories. A null topBanner or null recommends doesn't crash. A PIN event whose action is HEALTH_RECORD sets pendingHealthRecord, and any other action doesn't.